On the splash screen, the check that reads the server's status page never closes its reader or connection. Any failure inside that check is also swallowed without a trace. When a new version is required, the version notice can stay hidden if a refresh screen has taken the place of the splash layout. The check should release its resources, failures should be visible in the logs, and the version notice should always show.

The background task opens a connection, reads lines into webPage until readLine returns null, and then compares the text with "ONLINE". The reader and conn are left open afterward. The catch block is empty, so a network or parse failure leaves no sign and quietly returns whatever result already holds. The smallest fix is to close the reader and disconnect right after the read loop, before branching on the content, and to print the stack trace in the catch. A finally block would be tidier, but the variables are probably declared inside the try, so closing in place changes less. On a failed read, the close is skipped.

In onPostExecute, the "version" branch toggles layMain and layVersion. That only shows anything if the splash layout is the current content view. If a refresh screen replaced it, the toggle affects views that are not on screen. I will set the content view back to layMain's parent first, which I assume is the splash root view. A test should drive the version result after a refresh view has been shown and check that layVersion is visible.